Patterns written with metavariables cannot be parsed into programs. Binder variable lists in Choose, Forall, quantifiers, lambdas, rely-guarantee formulas and Varprog accept only concrete variables. Exception specifications and handlers accept only concrete operations. As a result, rules and patterns that stand for "some variable" or "some operation" have no representation. These positions should also accept variable and operation metavariables, so that such patterns build and print like ordinary programs.

Right now Choose and Forall type their variable lists as List[Xov]. Handler declares an abstract prog, and ExceptionSpecification declares an abstract fma. The parser builds variables through a helper that rejects anything that is not an Xov. So a variable metavariable (Xmv) in a choose or forall binder has nowhere to go, and neither does an operation metavariable in an exception spec. The expression side is getting the same change: All, Ex, Lambda, RGFma and Varprog move to List[Expr]. The program side has to follow so the binder lists stay consistent. I widen Choose.vl and Forall.vl to List[Expr] instead of adding separate metavariable node types. Separate node types would double every pattern match on these classes.

I also drop the abstract members on Handler and ExceptionSpecification. My reason is probably that handler and exc-spec metavariables (Ehlmv, Eslmv) need to live in those lists, and they carry no prog or fma. Any code that calls .prog or .fma on the abstract types now has to match on the concrete cases instead. I still need to check callers, and places that use vl elements as Xov, for casts that can now fail. A test should parse a pattern with a variable metavariable in a choose binder and an operation metavariable in an exception spec, and check that it builds and prints. It should also check that a non-variable expression in a binder is still rejected.